The `@Override` annotations in `DataBinderMapperImpl` carry trailing comments that name the overridden supertype as `androidx.databinding.e_2`. That name is unclear and does not match the declared superclass, `DataBinderMapper`. Anyone reading the binding mapper has to guess what the overrides refer to. The comments should name the real parent type so they agree with the class declaration.

This class extends `DataBinderMapper`. It overrides `collectDependencies`, two `getDataBinder` overloads (one taking a single `View`, one taking a `View[]`) and `getLayoutId`. The comment beside each `@Override` says `androidx.databinding.e_2`, which disagrees with the `extends DataBinderMapper` clause. The comment is only documentation and has no effect on compilation, but it misleads readers.

I'll replace each of those four comments with `androidx.databinding.DataBinderMapper` and leave the method bodies as they are. I'm not renaming or touching any methods: the bodies, the `layoutIdMap` sparse array and the `CalendarLayoutMap.layoutIds` lookup stay the same. The other `DataBinderMapperImpl` has the same stale comment on its overrides `a`, `b`, `c` and `d`, so it gets the same fix in the same pass, also without renaming those methods. It's probably worth searching the project for any other `e_2` override comments so the naming stays consistent. Since only comments change, behaviour is identical and no new test is needed. The existing build and any data-binding tests should pass unchanged, which confirms the annotations still resolve against `DataBinderMapper`.